The reward coupon JSON adapters, and several sibling adapters, depend on a helper called JsonUtil in a package named jt. It is unclear where that helper lives, and it is probably not something the build can rely on. The adapters should instead use Moshi's own helper for null and missing-property errors and for the default-constructor marker, so they build against the Moshi library alone. Parsing behaviour must not change. Nulls and absent keys should fail exactly as they do now, and defaulted fields should still fall back the same way.

In AvailableRewardCouponDtoJsonAdapter, every error and reflection helper goes through jt.JsonUtil. A JSON null for couponId, name or pointCost throws JsonUtil.unexpectedNull. An absent couponId is only caught after the loop by JsonUtil.missingProperty. The synthetic defaults constructor is also looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The logic is sound. The problem is the dependency: jt.JsonUtil is an unclear name, and I don't trust it to resolve in our build.

Moshi already ships these exact helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shapes of property name, JSON name and reader. Switching the import and the qualifier is the smallest change, and it keeps the adapters in the form Moshi's own generated adapters use. I could write a local helper or throw the exceptions inline. Either would mean restating Moshi's error messages and building the DefaultConstructorMarker class reference by hand, which invites drift. The marker type matters most, because getDeclaredConstructor must match the real synthetic constructor. That constructor takes Long, seven String or Int parameters in the listed order, an Int mask, and the marker.

Nothing else in this file should move. The mask starts at all bits set, and clearing bit 5 (32) for name and bit 6 (64) for pointCost stays the same. The direct-constructor path still requires mask0 to equal 0xffffff01, and otherwise the reflective path is cached in constructorRef. The two different failures for couponId need care, since a JSON null and a missing key must keep raising different errors. I'm only swapping the qualifier, not the call, on each line, and that is enough to preserve them.

The same replacement has to happen in ClippedRewardCouponDtoJsonAdapter and Facet_OptionJsonAdapter, which import jt.JsonUtil. It also applies to RegisterNotificationDeviceRequestJsonAdapter, which imports a jsonutil.JsonUtil. That last adapter also calls Options.a, moshi.f, reader.b, reader.y and reader.H, whose meaning is unclear. They need to become Options.of, moshi.adapter, beginObject, selectName and skipName so it compiles against the public Moshi API. Other adapters probably use the same helper too, and a project-wide search for both JsonUtil imports still needs a look.

Tests should pin the behaviour down rather than the import. A JSON null for couponId should produce the unexpected-null error naming couponId. A missing couponId should produce the missing-property error. A null name or pointCost should fail, while null nullable strings are accepted. JSON with only couponId and name goes through the defaults constructor, per the mask comment, and should yield pointCost 0 and null optional fields. A fully populated object should take the direct constructor path.